The add-cashbook screen's view model is hooked up to the tip DAO rather than the book DAO, so cash entries cannot go into the book table. Its fields also don't match what the screen edits: an amount and the entry's identifier. Wire it to the book DAO and name the fields after what they hold.

Right now AddCashbookViewModel declares repository as a BookDao but fills it from RoomManager's tipDao(). The DAO accessors on RoomManager are being straightened out alongside this: the tip view models move to tipDao(), and CashbookViewModel moves to bookDao(). This view model has to follow suit, or it stays mistyped and points at the wrong table. I keep the shared-database block as it is, so whichever view model runs first still opens the one instance. I only change which DAO gets pulled from it.

The two public fields get new names. inputText becomes money, still a MutableLiveData starting at an empty string. date becomes bookId, still a nullable String. Any layout or fragment binding to the old names needs a look and an update. bookId keeps reading the "date" bundle key, so callers that pass that key still work, and it stays null when the key is absent. A test should build this view model against the shared database and check that its repository really writes and reads book rows.